The conversion in IFHelper.number2px divides by a bare 36576.0f, a unit-per-inch figure with no name or explanation. It should use a shared, named value from the project's constants so the meaning is clear and the figure is defined in one place.

Right now number2px turns a stored number into inches. It takes px2Float(myNumber), multiplies by TEN, divides by the literal 36576.0f and then by THOUSAND. TypedValue.applyDimension then converts those inches to pixels using the display metrics. The 36576 is a units-per-inch figure, but nothing in the code says so. A reader has to guess where it comes from, and the same figure is probably hard-coded elsewhere too.

I'll add an import of IFConstants and use IFConstants.HUNDRED_FU_PER_INCH in place of the literal. I'm deliberately not adding a local static next to TEN and THOUSAND, because this is a project-wide unit and belongs with the other shared constants. The same cleanup is happening elsewhere, for example ImageGridAdapter's limit of 8 images is becoming IFConstants.IMAGE_MAX_NUM.

The constant must keep a float value of 36576 so the arithmetic does not change. If it were an int, the expression would still promote to float because the left operand is a float, so the result holds either way. Other call sites that use 36576 still need a look. A test should check that number2px gives the same pixel result as before for a fixed DisplayMetrics.